SolvoVelFragment works, but it is hard to read and review. Its locals and parameters have names that say nothing, such as inflate, findViewById2, z, i, bundle2, str and editText3. Fields are also copied into throwaway locals just to null-check them and call one method. Anyone changing the bib/name form, the top image choice or the hint-restore behaviour has to decode this first. I want the fragment rewritten with descriptive names and without the redundant copies, behaving exactly as it does today. The same cleanup is wanted in the template fragment and its adapter.

Right now onCreateView inflates the layout into a local called inflate. It then binds the bib number EditText, the name EditText, the share TextView and the top and bottom ImageViews through a run of findViewById, findViewById2 and so on up to findViewById5. onViewCreated reads optional arguments from bundle2 into bibNo, runnerName and splitRunnerEvent. It copies splitRunnerEvent into str to pick iv_half or iv_top, prefills the two fields only when both values are non-null, and then attaches listeners. The listeners go on through editText3 to editText6, with the flags held in locals i and i2 set to 0 and 1. HintRestoreFocusListener takes its state as (int i, SolvoVelFragment solvoVelFragment), and its callback takes boolean z. The static getters getBibNumberEdit and getNameEdit also copy the field into a local before checking it.

None of this is a bug. The trouble is that the names hide the intent. The local copies add a layer of indirection, and every reader has to resolve it mentally. The code itself suggests that a name describing the view's role, such as rootView, bibNumberView, nameView, shareView, topView or bottomView, is all that is needed. Reading the field directly inside the existing null check is equivalent, because everything here runs on the main thread during the fragment lifecycle. Nothing can reassign bibNumberEdit, nameEdit, topImage or shareButton between the check and the call. I'd keep the structure of the nested if/else chains and the throwUninitializedPropertyAccessException calls as they are, including their exact property-name strings ("ivTop", "etName", "ibSolvoVel", "etBibNumber"). That keeps the failure behaviour identical, and the change stays a pure rename rather than a restructuring. The same goes for the checkNotNullExpressionValue message strings. They still read "rootView.findViewById(...)", and that now happens to match the new local name.

There are a few odd spots I'll leave alone rather than fix in the same pass. The bottom ImageView is still bound into a local that is never used, which I'll just call bottomImage. checkNotNullParameter(view, "view") is called twice in onFocusChange. Removing the duplicate is harmless, but it is outside a naming cleanup. The comment that mentions d0.y.g.a is unclear to me and stays as written. For the listener flags, I'll pass the literals 0 and 1 straight to HintRestoreFocusListener and name its constructor parameters flag and fragment to match the fields. The class comment already documents that 0 means bib number and 1 means name. In onFocusChange I'll name the parameter hasFocus, so the early return on gaining focus reads naturally. In the soft-input block, the y1 local becomes activity, and setSoftInputMode(32) keeps its value.

The edge cases to preserve are the ones the comments already spell out. Missing arguments leave all three strings null. A null splitRunnerEvent, or one that does not contain "half" ignoring case, selects iv_top. Any other event selects iv_half. Only one of bibNo or runnerName present means neither field is prefilled. The listeners must still be attached after the setText calls, so prefill reaches no watcher or focus listener. That ordering is why I keep the blocks in the same sequence.

The sibling files get the same treatment. In SolvoVelTemplateFragment, inflate becomes rootView, the recycler local is named accordingly, and the field copies around templateRecycler and templateAdapter are dropped. In the attach path, stringBuilder becomes message. In TemplateAdapter, from, findViewById and findViewById2 are renamed. The inflated item view becomes itemView, and the int parameters become viewType and position.

Since behaviour should not move, a test should pin the observable outcomes. iv_top should show with no arguments and with a non-half event, and iv_half should show when the event contains "half" in any case. Both fields should be prefilled only when both values are given. Losing focus on each field should restore the matching value as hint, and gaining focus should do nothing. The share click should still route to SolvoVelClickListener.